Every time the scheme dispatch screen resumes, it re-runs the privacy check and dispatch. If the activity comes back to the foreground, for example after a privacy dialog, a launched screen, or the app being backgrounded, the same link is handled again. Each incoming link should be dispatched only once per activity instance.

At the moment `onResume` calls `checkPrivacyAndDispatch(pathModule, pathAction, dispatchUri)` unconditionally. `onResume` fires on the first show and again on every return to the foreground. So any interruption between the start of dispatch and the activity finishing re-enters the dispatch path with the same stored `dispatchUri`. That probably opens the target twice or shows the privacy prompt again. The stored fields do not change between resumes, so nothing in the current flow tells a first resume from a later one.

The smallest fix is an instance boolean, `dispatchStarted`. It is set just before the first call in `onResume` and checked on later resumes. I set it before calling rather than after, so that a re-entrant resume during the privacy flow cannot trigger a second dispatch. I am keeping the work in `onResume` rather than moving it to `onCreate`. The privacy check probably depends on the activity being visible, and keeping it here leaves the existing timing alone. The flag is not saved across recreation, so after a configuration change a new instance dispatches again. That case still needs a look. `onNewIntent` handling, if any, also needs checking, because a new URI arriving on the same instance would now be skipped. A test should resume the activity twice and assert that `checkPrivacyAndDispatch` runs exactly once.